The billing helper no longer builds against the current Play Billing library and the reworked billing result type: purchases and history records no longer expose a single sku, and the result wrapper now carries a type parameter. The helper should build again, still key verified purchases and history records by product id, and let other billing code read its Play Billing client without being able to replace it.

Today BillingHelper keys the verified-purchase map by purchase.sku and the purchase-history map by historyRecord.sku, and builds the setup result in onBillingSetupFinished as an untyped IabResult from the response code. In the current Play Billing library, Purchase and PurchaseHistoryRecord expose a list of skus rather than a single one, and IabResult is now generic. Its code-only constructor gives Kotlin nothing to infer T from, so I pass IabResult<Any> explicitly; BillingStateListener takes IabResult<*>, so that fits. The billingClient field is private, and I expect other billing code needs to read it. I make its getter public but keep the setter private, so only the helper can create or swap the client.

For the maps I take skus[0], which keeps one entry per product id as before. A purchase that lists several skus is stored only under its first one, and an empty list would throw. Both cases are probably rare for the single-product purchases this app sells, but they are worth a look. The presenter also has to move to the renamed listener callbacks, onSkuDetailsResult and onPurchaseHistoryResult. Tests should check that a verified purchase and a history record each land under their first sku, and that the setup result reports the raw response code with no data.